In the guide dialog for local audio playback, `onCreateView` hides the dialog title by passing the bare number 1 to `requestWindowFeature`. Readers can't tell what that value means without looking it up. The call should state its intent plainly, and the dialog should behave exactly as it does now.

In `onCreateView` of `GuideLocalAudioPlayDialog`, the code calls `dialog?.requestWindowFeature(1)`, then gives the window a transparent background and makes the dialog non-cancelable. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the call strips the title bar. Nothing in the code says so, and someone editing this later could easily mistake or change the number. The fix is to reference `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The constant has the same value, so runtime behavior stays identical.

A local named constant or a comment next to the 1 would also work, but the framework constant is the standard name and can't drift out of sync. Nothing else in this class has to change. Other dialogs that pass raw feature numbers probably deserve a look, but that is separate work. I don't expect a new test here. At most, a UI check could confirm that no title bar appears and that the dialog still can't be cancelled.